The shared static helpers class offers only the wallpaper file lookup. Code elsewhere, such as the safe key generator's digest holders, needs a thread-safe bounded object pool that never hands back nothing, and also a simple null check. Both should live as shared helpers.

Today the helper class in androidx.lifecycle has one static method, which maps an index to a wallpaper file under the app's files directory. Callers that keep SHA-256 digest holders need a pool. A bounded LockedSemaphore can return null when it is empty, so each caller would have to handle that and build a fresh object itself. I want a single factory method that takes a size and a PoolFactory and returns a Semaphore. Its acquire falls back to factory.create() when the locked pool gives null, and its release passes straight through to the locked pool, so the pool's own limit decides whether an object is kept. I am wrapping the pool rather than subclassing LockedSemaphore because that keeps the fallback in one place without touching the pool class.

The null check just delegates to Objects.requireNonNull. PoolFactory.create ignores kind and always builds a digest holder, which is probably fine for now. A test should check that acquire on an empty pool returns a new factory object, and that a released object comes back on the next acquire. It should also check what release returns once size objects are already held, which depends on the locked pool's limit.